The location list item binding no longer matches its base binding class. It overrides a callback setter and stores into a field that the base class probably no longer declares that way. The item needs to accept its EpaperHomeCallback through the base class's handler contract, so it compiles and click handling keeps working, while existing callers of setCallback stay unchanged.

Today LocationItemBinding overrides setCallback, stores the callback in mCallback, marks the dirty flag 0x1, and later reads mCallback in accept to cast it to EpaperFragment and build the deep link. The base binding probably now declares an abstract setItemHandler and an itemHandler property instead, so the override and the field reference are stale. Renaming setCallback outright would break callers that still use it. So I add an override of setItemHandler that simply delegates to setCallback, and demote setCallback to a plain function. It keeps its body, including the synchronized dirty-flag update, but assigns to itemHandler. The delegate's parameter is named cityInfo, which is unclear but harmless. Whether the base really exposes itemHandler as a writable field still needs a look.

In accept, reading itemHandler keeps the null check and the fragment cast as they are. A test should set the handler through both setItemHandler and setCallback. It should check that the dirty flag is raised and that a click reaches the fragment, and that a null handler does nothing.